On the Spotify browse screen, the new releases and featured playlists lists sometimes never show up. If the data arrives before the activity subscribes to the view model, it is lost. The activity should always receive the most recent lists whenever it subscribes.

SpotifyBrowseActivityViewModel holds newReleasesUrls and featuredPlaylists as PublishRelays. A PublishRelay keeps no value, as its own comment says, so a list accepted before the activity subscribes is never delivered. The data probably comes from SpotifyFeaturedPlaylistsStore and other stores set up in the constructor, and those can emit before the activity subscribes. A later subscription, for example after a configuration change, also gets nothing until the next emission. Switching both to BehaviorRelay replays the latest list to each new subscriber. This fits better than ReplayRelay, which would buffer every past list when only the current one matters. Until the first accept, a subscriber still sees nothing, which is fine.

The exposed streams still go through hide(), so callers keep a plain Observable. The comment on the relays has to be rewritten to describe the new behaviour. A test should accept a list first, subscribe afterwards, and check that exactly the latest list is received.